A screen built on Herve, such as the casting list, needs a paged data feed whose parameters, like the selected categories, the screen sets itself. Today the only way to put a feed into the multi-page list is through composeRecycler, which leaves the requester no control over those parameters.

Herve has getVM, which returns a feed that composeRecycler added to multiPageable. A feed can only reach multiPageable by going through composeRecycler. The casting list has to hold its own view model so it can set the categories before and during paging. That means it needs a way to register an existing feed type and get the instance back.

I'll add a small generic method. It retrieves the view model through viewCompoManager.retrieveVM(klass), registers it with multiPageable.addFeed, and returns it typed as the caller's class. addFeed probably takes DataFeedVM<Any, Any, Any>, so I cast and suppress the unchecked warning. The existing methods in this class probably do the same. I won't build a new abstraction, because reusing retrieveVM keeps the lifecycle the same as other view models.

I still need to check two things: that composeRecycler doesn't also register the same class, which would add it twice, and that getVM returns this same instance afterwards. A test should confirm that the returned instance is the one multiPageable pages through.